Recording an ad load in AdCounter crashes when the loader's network ad has not been created yet, so the load is never counted for its type. Such loads should still be counted, and the daily counts should stay accurate instead of throwing.

In AdCounter's load recording, after the per-type today count is updated, the code reads loader.getBaseAd().getNetworkName() to decide whether the load also goes into todayFilteredCounts. If the loader has no base ad yet, getBaseAd() returns null and the call throws a NullPointerException. That is easy to hit when a load is recorded before the network ad object exists. I plan to guard with a null check and treat a missing base ad like any network that does not match the decoded name, so the load is still added to the filtered count. I could skip the filtered count when the ad is null, but nothing says such a load belongs to the excluded network. Counting it is the closer fit to how the counter treats other networks.

The test builds an anonymous AdLoader with empty loadAd and showAd, type 7 and no base ad. It calls recordLoad on the AdCounter singleton and asserts that getLoadCount(7) goes up by exactly one. Because the singleton may already hold counts from other tests, I compare against a "before" value rather than an absolute number.